In Grmainalex and the other gallery activities, the button that shows the place's heading is held in a field called bkom. The name looks left over from the Kom Ombo viewer and says nothing about what the button is for. It should get a descriptive name, used the same way in every viewer, so the copied activities stay easy to read and maintain.

Right now Grmainalex declares back, next and bkom on one line. In onCreate it looks up bkom from R.id.besna0 and sets its text to "ALEXANDRIA". This is the heading of the gallery, not a control tied to Kom Ombo, so the name misleads. The same field appears in the sibling activities, including Enmainalex, Grmainlux, Grmainkar, Grmainkom and the Sp* viewers, each with its own heading string. I will rename it to titleButton in all of them so the pattern stays consistent.

This is a pure rename. The type, the resource id besna0 and the heading text all stay the same. I will not touch the layout id, because other layouts and activities probably depend on it. I still need to search each class for any other use of bkom, such as in onClick, so none is left behind. No behaviour test is needed beyond a clean compile and the heading still showing "ALEXANDRIA".